The AQI ranking screen, like several other screens, calls helpers by names that no longer match the shared code: the preferences accessor and the default ad-config failure handler. It needs to line up with those names again so that it builds and keeps the same behaviour.

Right now QjWeatherListAqiActivity reads the province for the air-quality ranking through AppPreferences.getSharedInstance().getName(). Its ad-config listener's onFailed hands off to AdInitCallbackDefaults.handleFailed. The shared helpers expose getInstance() and a static onFailed(AdConfigCallback, int, String) instead. That onFailed deliberately does nothing, because a page carries on as it does without ads. So both call sites point at names that don't exist. The fix is to rename them in place and leave the logic alone. I don't want a compatibility alias either, since the other screens are moving to the same names.

The province value still flows into model.requestAqiRank exactly as before, and the isGood branch is untouched. The same renames are needed in the temperature ranking, login, pay-fail, weather fragment, presenter and item holders, and the remaining callers probably still need a check. The real test is that the module compiles. Beyond that, a quick check should confirm the ranking request still receives the saved name and that an ad-config failure leaves the screen usable.